The thumbnail uploader carries more than it needs. It sets the connection protocol separately even though its endpoint address already names its scheme, so the two settings can drift apart. Its endpoint and bucket constants are also public, although nothing outside the uploader should depend on them. The cleanup should shrink this without changing where or how thumbnails are uploaded, because Stream.getThumb() has to keep finding them.

Right now the upload thread builds a ClientConfiguration, forces Protocol.HTTP on it, and passes it to the AmazonS3Client along with the credentials. It then calls setEndpoint(ENDPOINT) and turns on path-style access. ENDPOINT already starts with "http://", so that scheme probably decides the protocol once the endpoint is set, which makes the explicit protocol setting redundant. I plan to drop the configuration object and its two imports and use the credentials-only constructor. That leaves the endpoint string as the single place that says how the client connects. The other option is to keep the configuration and remove the scheme from the URL, but that would hide the connection details in code rather than in the one constant where they belong.

I also want ENDPOINT and BUCKET private, since the uploader is the only class that should use them. Before that compiles cleanly I still need to check the project for outside references, for example whether Stream builds its thumbnail URL from these constants. If it does, that code needs its own copy or some other source. A test should confirm that an upload still goes to the same endpoint and bucket, uses path-style addressing, and keeps the "<user id>-<stream id>-screenshot.jpg" key.